The file browser dialog fails to compile when the project is built against an older Android SDK or toolchain. There, findViewById returns a plain View, so assigning it to the filename text view or the folder list view is a type error. The dialog should build cleanly on those targets as well.

The dialog inflates the file_browser layout. It then looks up ed_filename and lv_folders with content.findViewById and assigns the results straight to _fileName (a TextView) and to a local ListView. That only compiles where findViewById is generic and infers the target type. With older compile SDKs it returns View, so both assignments fail to compile. The fix is an explicit cast at each call: (TextView) for _fileName and (ListView) for lv. The casts are redundant but harmless on newer SDKs, and behaviour at runtime does not change, because the layout has to hold those view types anyway. If an id pointed to a different widget, the cast would throw ClassCastException rather than fail silently.

I could raise the compile SDK instead, but that is a much bigger change than this dialog needs. Other findViewById assignments in the project probably need the same treatment, and that still needs a look. No behavioural test is needed beyond confirming that the project compiles and that the dialog still opens with the filename field and the folder list working.